In the verifier application screen, an item's initial `state` is the bare literal 0, and the crop-result handler compares `resultCode` against a bare 0. A reader has to guess what those zeros mean. Both should be written so their meaning is clear, with behaviour unchanged.

The holder class that carries `toastView` and `imageView` starts `state` at 0. In `onActivityResult`, the `REQUEST_CROP` branch checks `resultCode == 0` to spot a cancelled crop. When it sees one, it shows the `crop_picture` toast and keeps the earlier image. The comment above that branch already has to explain that 0 means RESULT_CANCELED, which tells me the literal alone says too little.

For the result code I'll compare against `Activity.RESULT_CANCELED`, the platform constant. Its value is 0, so the branch behaves the same, and the explaining comment becomes mostly redundant. For `state` I'll use `STATE_IDLE`. I still need to confirm that this constant exists in the class, that it equals 0, and that `Activity` is imported. If any of that is off, the rename either won't compile or will quietly change the starting state. There is no new behaviour for a test to pin down. A build, plus a quick run that cancels a crop and checks that the toast still appears, is enough.